Across the codebase, `androidx.lifecycle.MediatorLiveData` is imported under the alias `Platform`. So signatures such as `RoomSummaryRefresh`, `RoomSummaryRefreshAt` and the `LongValueForwarder` classes say `Platform<RoomSummary>` or `Platform<Long>`. That name says nothing about what the type is, and readers have to chase the import to learn it is a MediatorLiveData. The alias should go everywhere it is used, so that these holders are declared with the real type name. Behaviour must not change; only readability is at stake.

Right now this file imports MediatorLiveData as `Platform` and uses that alias in four constructor parameters. Those are the `summaryState` of `RoomSummaryRefresh` and `RoomSummaryRefreshAt`, and the `target` of `LongValueForwarderA` and `LongValueForwarderB`. The forwarders only call `postValue` on their target. The refresh classes read from `roomState` and write into the summary holder. The alias is purely cosmetic: the compiler already treats `Platform<T>` as `MediatorLiveData<T>`. The problem is the misleading name, and the logic is fine.

Dropping the alias and writing `MediatorLiveData` directly is the plain fix. Another option is a typealias or a different alias name, but a rename would still hide a standard AndroidX type, which is the original trouble. The `LiveData as PerfHelperBatteryLevelReceiver` alias is equally unclear. I'm leaving it alone for now so this change stays narrow. I need to check that nothing else in the file relies on the `Platform` name before removing the import alias. Any leftover use would fail to compile, which makes misses easy to catch.

The same alias appears in many other files: the ResetLiveIdCallback, TypefaceConsumer, IndexObserver, BannerInfoObserver and LiveItemCallback classes, RemoteRequests, and the postLiveItemSubtract observers. Each needs the same import and signature update in one pass. Otherwise some files keep `Platform` and the naming becomes inconsistent. Because the types are identical, callers need no changes and runtime behaviour is untouched. The main check is that the project still compiles. Any existing test around the forwarders posting values, or the summary refresh writing its result, should keep passing unchanged. A new test adds little beyond that.